The lobby, the game table and the welcome screen still sit on an older second base activity, while other screens, such as the new level story screen, use the main base activity. The two bases name their helpers differently, so every screen loads images and reads sound settings in its own way. I want these screens moved onto the single main base. The lobby must look and behave exactly as it does today: the same tab images, the same grey-or-coloured rules per level, the same background and avatar.

LobbyActivity extends BaseActivity2 today and leans on its helpers everywhere. It calls setImage for both kinds of image source. With a drawable resource id and a Bitmap.Config it paints the four lobby tabs, the root background and the wood frame. With a file name string it paints the avatar frame, the four boss portraits and the player's photo. It also assigns a soundSettings field from the "setData" entry of the data store, falling back to SoundSettings.init when that entry is null. GameActivity and WelcomeActivity follow the same pattern, and the new LevelActivity already extends BaseActivity. That leaves two parallel base classes, and it is the reason I am making this move.

My plan is to change LobbyActivity's superclass to BaseActivity and map each call onto the names that base probably provides. setBackground takes the resource-id form and setBackgroundAsset takes the asset-name form. The sound settings field there is probably called settings, so the assignment and the null fallback move to that name, and the cast to SoundSettings stays. I could add setImage shims to BaseActivity so the lobby compiles untouched. I would rather not. That would keep the old vocabulary alive, and splitting one overloaded name into two explicit names makes it obvious at each call site whether an image comes from resources or from assets. The price is that I must get every call right by hand, because resource ids and file names no longer share one method name.

The details to preserve exactly are the bitmap configs and the unlock conditions. The tabs and the wood frame load with ARGB_4444, and the root lobby background loads with ARGB_8888. Each call should keep its config. Tabs 2 to 4 are coloured when level is at least 2, 3 and 4 respectively. Bosses 1 and 2 are coloured when getLevel() is above 1 and above 2. Boss 3 depends on opponentCount being greater than 3. Boss 4 needs opponentCount equal to 4 and isAllPass(), and is grey otherwise. None of these branches should change. I am only renaming what each branch calls. The player photo is passed straight through to setBackgroundAsset as a file name, so whatever getPhoto returns must still be a valid asset name, as it is today.

I am also widening showMessage from private to package-private, matching what I am doing to showResultDialog in GameActivity. That probably lets same-package helpers, such as a handler class or the screenshot harness, raise the lobby's dialog without reflection. I still need to check which callers actually rely on it.

Other code has to change with this. GameActivity and WelcomeActivity move to BaseActivity as well, and WelcomeActivity's sound calls switch to playResource. GameActivity's shutdown calls GameLogic.clearBoard instead of reset. I also need to look for anything else that still extends or references BaseActivity2 before it can probably be removed, and confirm that BaseActivity really exposes setBackground, setBackgroundAsset and settings with compatible signatures.

To check the result, the Robolectric launcher harness is the natural tool. I can start the app, tap into the lobby and save screenshots at a few player levels. A proper test should pin down that the lobby starts without crashing on BaseActivity. It should confirm that each tab and boss slot gets its coloured or grey image exactly at the boundary levels, for example tab 2 grey at level 1 and coloured at level 2. It should also check that a missing "setData" entry still falls back to default sound settings.